When I tap a device's switch or a function chip in the home list, the value is sent to the device, but the list keeps showing the old state even after the cloud accepts the command. The list should refresh once the publish succeeds, so the display matches what was just set.

Right now DpNavigator publishes the new data point value through TuyaHomeSdk. Its IResultCallback has an empty onSuccess, so nothing tells the home list that anything changed. The list only redraws when some other event comes in, which is why the chip or switch looks stale. The fix is to post a MyDeviceListUpdateModel on TuyaSdk.getEventBus() inside onSuccess. That reuses the list-refresh signal the app probably already listens to, and it keeps DpNavigator unaware of the view. I prefer this to changing the list state locally before the publish, because the refresh happens only once the cloud has taken the value. A rejected command then never shows a state the device doesn't have.

The onError path stays as it is, so a failed publish leaves the list unchanged. I still need to check that a subscriber to MyDeviceListUpdateModel exists and actually rebuilds the home items. I also need to check which thread the callback runs on before the UI reacts to it. The class comment should be updated to describe the refresh. A test should confirm that a successful publish posts exactly one update event and that an error posts none.